In HomeCaseFragment's onActivityResult, each filter-result branch reads the returned "contentBean" into a local variable that shadows a field of the same name, then copies it into the field. This is redundant and confusing to read. It should assign the field directly, with the same behavior as today.

Right now, when resultCode is 147 and the intent is non-null, onActivityResult pulls the extras bundle. It casts the serializable "contentBean" to FiltrateContentBean and stores it in a local named filtrateContentBean. That local shadows the field, so the code needs a "this." assignment to copy it over. Then it posts RegSuccess(5, extras). The 152 branch does the same thing for filtrate3DContentBean and posts RegSuccess(6, extras). The shadowing locals are never used for anything else, so they only add noise and make a mix-up between field and local easy.

I'll assign the cast result straight into this.filtrateContentBean and this.filtrate3DContentBean. I'll keep the conditions, the extras lookup and the EventBus posts as they are. The behavior doesn't change: the cast and key are the same, and a null or mismatched extra behaves exactly as before. A test should check that after each result code the matching field holds the returned bean and the right RegSuccess code is posted.